The weather code still goes through the j$ desugaring shim for its time and stream types, and it calls stream helpers like Collection$_EL.stream. It should use the standard java.time and java.util.stream APIs directly, so the code reads like plain Java and does not depend on the shim classes.

In CurrentConditionsMapper, Duration, Instant, ZoneId and Stream come from the j$ packages. The hourly stream is built by concatenating Stream.of(currentWeatherState) with Collection$_EL.stream(weatherStateForecasts), and the result is then mapped through DailyForecastMapper and collected with FutureCollectors.TO_FUTURE. The j$ types are shim equivalents of the standard library, so switching the imports to java.time and java.util.stream leaves the types in use unchanged. The helper call becomes weatherStateForecasts.stream(). The concat order stays the same, current state first and then the forecasts, which is the order the comment promises.

The same swap has to happen across the sibling files: WeatherPresenter, WeatherUtil, DailyForecastProvider, the sun tile classes, DispatchFunction2 (which moves to Collection.forEach), and WeatherCardLoader. I should also check that the minimum API level supports java.time and default stream methods without desugaring. A test should confirm that the hourly list still begins with the current state and keeps the forecast order.